AppColors carries several duplicate aliases for the same colours. Primary and primary are both the theme primary, accent and accentColor are both Accent, secondary duplicates textSecondary, and cardColor and palette duplicate cardBackground. backgroundColor is also kept next to background. Callers use these names inconsistently, which makes the palette harder to read and maintain. I want one name per colour, and every caller moved to that name.

Right now AppColors exposes Primary, with an explicit JvmName of getPrimaryColor, next to primary, and both read app.theme.Primary. It keeps secondary and accent next to textSecondary and accentColor. The packed longs cardColor and palette sit beside cardBackground, all taken from CardColor.packed(), and backgroundColor (a Color) sits beside the packed background. The duplication isn't a bug, but UI code has split between the spellings. Most screens reach for AppColors.Primary, and a Java-style card lambda reads AppColors.cardColor.

I'll keep the lowercase primary, accentColor, textSecondary and cardBackground, because the rest of the object follows that naming. I'll drop the alias instead of keeping both under a deprecation. The JvmName on Primary existed only to avoid a getter clash with primary, so removing Primary makes it unnecessary. Every caller has to move: TabButton, SearchBox, the playlist, channel, splash and section screens, the main content lambda, and SectionLambda, which switches to cardBackground. Any remaining uses of secondary, accent, backgroundColor or palette still need a look elsewhere. The real test is a clean build, and the rendered colours should stay identical.